BaseViewModel is imported from different packages across feature modules, and every fragment re-declares its own router field and then overrides getRouter() just to return it. Fragments should use one shared base view model and expose their router through the base fragment's own contract, so the boilerplate goes away.

Right now BasicRateFragment imports BaseViewModel from app.viewmodel, while sibling fragments pull it from app.modules.core.viewmodel, app.modules.core.base or app.client.core.viewmodel. Each one keeps a `lateinit var router` and adds a `getRouter()` override that returns it. The getter is pure duplication. Its return type also varies: PackageFragment narrows it to CountryCallback, and LoyaltyHistoryPage returns Navigator?. I want BaseFragment to declare an abstract router property, so every subclass overrides it directly with its concrete type. Here that means making router an override of CountryCallback and deleting the getRouter override. I also switch the import to app.ui.base.BaseViewModel so getStatefulGroups still matches the base signature.

The lateinit semantics stay as they are. Reading router before it is assigned still throws, and the existing KDoc still holds, though its mention of getRouter probably needs rewording. Any caller elsewhere that uses getRouter() on these fragments has to switch to the router property, and that still needs a check across modules. Some of these fragments also need viewModelFactory and the renamed observe/load APIs. A compile across modules should confirm that all fragments now satisfy the abstract router. A test should check that navigation goes through the router this fragment was given.